Asking the player to show a media type that has no registered controller currently crashes deep inside setup instead of failing cleanly. The caller should get a clear error it can report as an ad error, and the player should stay usable afterwards.

Today, when no controller is cached for targetType, the player asks IController.Factory.create for one. For an unregistered type that returns null. The code still stores the null in controllerHashMap, sets isNewInstance, and carries on. The layout and initView calls that follow then fail on the null controller with an unhelpful crash. Because the factory returns null again, every later lookup for that type hits the same failure.

I want to check the factory result right away. If it is null, I point curController at a no-op EmptyController so other methods on the player do not trip over a null. Then I throw an IllegalStateException whose message names the type. I expect AdPlayer to catch this and report it as an ad error, but that handling still needs a look. I would rather fail loudly than silently play nothing. The null is never stored, and the factory is asked again next time. A test should check that an unregistered type throws with that message, that the map gains no entry, and that curController is left as the no-op controller.